When the player is already open, opening a second audio file from a file manager, or tapping a playlist shortcut, does not reliably switch to the new file or playlist. The player should start the new file or playlist and show it, just as a fresh launch does.

In onCreate, the static activeScreen can outlive the activity that built it. When it already exists, I only call initViews() on it. Its controller still keeps the activity it was created with, which is probably the old, stopping instance. Anything the controller does through getActivity() then goes to the wrong activity. I think that is why a second file opened through StartupActivity does not end up playing with its name in the header. I would rather hand the existing controller to the new activity through a setter on BaseController than build a new controller. The comment says no new controller is made on purpose, and a new one would discard its state.

Separately, when the activity instance is reused, the new intent probably arrives through onNewIntent. Nothing handles it there, so a shortcut tapped while the screen is open is ignored. I override onNewIntent, call setIntent so that handleLaunchIntent reads the new intent, and then run handleLaunchIntent as a launch does. I still need to check that handleLaunchIntent behaves well when it runs twice on one activity. The tests should cover two cases. First, a second file opened through StartupActivity while the first is playing ends up playing, with header "b.mp3". Second, a shortcut for the other playlist, tapped while the player is open, plays that playlist.